Several names in the viewer canvas say the wrong thing, and they make the touch and DVR code hard to follow. A no-argument method named like the touch callback actually draws the page label ("CH5 - CH8" and so on). A boolean called just "flag" tracks whether a tile is expanded. Video stream URLs are held in a variable called sAudioUrl. An int is called isPage, and the touched channel is called s. The page-label getter on the DVR list is oddly named as well. Please rename these to say what they hold or do, with no change in behaviour.

Today the canvas has a public no-argument method called pointerPressed. It has nothing to do with pointer input. It takes the nextImage graphics, reads controlPTZ.getPage(), and draws the page label at the bottom left of the tile buffer. The frame handler calls it after each tiled frame. The name is easy to confuse with the Canvas touch callback, pointerPressed(int, int), which this class also seems to handle, since the branch that uses x and y sits next to it. A reader who sees pointerPressed() called from the video message handler would think a fake tap is being injected. I'm renaming it to say that it draws the page label.

The private boolean "flag" drives that touch branch. Outside the page buttons, a tap with flag false calls controlPTZ.pointerDVR and sets flag true. The next such tap calls controlPTZ.pointerSingleScreen and sets it false. So the field records whether a tile is currently expanded. I'll give it a b-prefixed name that says so, to match fields like bIsDVR and bGetPreset. The code that toggles it stays the same, and so does its starting value of false.

In the stream setup, both the DVR loop and the single-mode branch build a GetData.cgi?Codec=jpeg URL and pass it to a VideoReceiver, but the local is called sAudioUrl. That name was probably copied from the audio path. It points anyone hunting an audio bug at the wrong place, so it becomes sVideoUrl. The URL text, the channel arithmetic (i+((Page-1)*4)+1), and the saImageSize lookup do not change. In the frame handler, the int from controlPTZ.getPage() is called isPage, which reads like a boolean, and the touched channel from getTouchDVR() is just s. They become iPage and iTouchCh, following the Hungarian style used elsewhere. The switch and the ch == comparison keep the same logic.

The DVR list exposes the page label through getsaPage and setsaPage, although it is a single String, not an array. That class is being tidied at the same time: its bCameraValue field becomes bIsDVR, and the getter and setter become getPageLabel and setPageLabel. So the status text this canvas builds for DVR, non-single mode has to call the new getter. I need to search the whole project for every caller of getsaPage, setsaPage, and the old no-argument pointerPressed. A missed call to the old getter or setter would fail to compile. The old no-argument pointerPressed is riskier: if it were left in place, a missed call would still compile and keep drawing the label, but under the confusing name, and left unrenamed it would keep suggesting fake touch input. The same pass is renaming names in the PTZ list (gets/sets/showset, sValueFlip/sValueMirror) and the record provider (iReslut, iSpilt), so callers of those need checking too.

I'm keeping this to renames only. The label-drawing method also fetches nextImage.getGraphics() twice, and the status-text branch has odd indentation. Fixing those now would mix behaviour changes into a naming pass and make review harder. The rename also must not turn the drawing method into an override of the real touch callback by accident, so the new name must not clash with any Canvas method.

Nothing should behave differently, so tests should confirm the same observable results. The DVR status string should still end with the channel label, for example "CH9 - CH12" on page 3. The label should still be drawn after tiled frames when ch is not 0, unless both page icons report touched. Taps outside the page buttons should still alternate between pointerDVR and pointerSingleScreen, starting with pointerDVR. The video URLs should match what the old code built, channel by channel, in both DVR and single mode.